The storage service and its cache are built against the old resource download API: the ResourceDownloader base class, its Callback interface, and ResItem-typed callbacks. The resource library now exposes that API as AbsDownloadMgr and IDownload, with capitalized method names, and the storage code needs to move over so it keeps compiling and working. Download behaviour must not change. Progress and failure broadcasts still go out. On completion, objectKey is still filled in. Cancelling a task still stops the download for its id.

Right now each DownloadTask in AbsStorageService builds a BaseRes. It sets url_thumb from the struct's endpoint and m_id from the acid, then calls resourceCache.download with a ResourceDownloader.Callback. The onProgress callback sends status 0x00020000 with the progress value. The onComplete callback copies the resource's m_thumb into struct.objectKey, and onFail sends 0x00080000 and removes the task from downloadTasks. The cancel method calls resourceCache.cancel with the stored downloadId. All of these are names from the old downloader API, which the library now replaces with AbsDownloadMgr.

This is a rename, not a redesign. I switch the imports to AbsDownloadMgr and IDownload and call DownloadRes and CancelDownload. The callbacks become OnProgress, OnComplete and OnFail, taking IDownload instead of ResItem, and the callback bodies stay as they are. I could wrap the new API in a small adapter that keeps the old names, but that leaves two vocabularies to maintain. A direct move is also simpler because StorageCache has to change anyway: it now extends AbsDownloadMgr and overrides InitData in place of initialize, still empty.

The cast in OnComplete is the risky spot. It assumes the IDownload handed back is the BaseRes we passed in; that held for ResItem and probably still does, but it is worth checking against the new manager. Any other subclasses or callers of the old names elsewhere in the project still need a look. A test should start a download, then check the progress broadcast, that objectKey matches m_thumb on success, that a failure removes the task, and that cancel reaches CancelDownload with the right id.